The admission result click listener still targets the old program-list holder, and it passes the wrong identifier to ResultAdmissionActivity. It should work with the admission adapter's holder and send each admission's record ID, so that tapping a result opens the correct admission.

Right now FragmentResultClickListener holds a ProgramListAdapter.ListHolder. In onClick it builds an Intent to ResultAdmissionActivity. It puts "admID" from items.get(position).getId(), sets fragmentStack to 6 and FromWhere to false, and starts the activity from holder.adapter.context. The row holders have moved to AdmissionAdapter2.AdmissionHolder, and the item accessor for the ID is now getRecordId(). This listener has to follow both moves or it won't bind and won't compile.

I'm changing the holder type in the field and the constructor, and switching the extra to getRecordId(). The extras keys, fragmentStack 6, FromWhere false and how the activity starts all stay as they are, so ResultAdmissionActivity reads the same keys as before. ListFavoriteListener gets the same holder and getRecordId change, so both listeners stay consistent. I'll still check every place that creates this listener to confirm it passes an AdmissionHolder. A test should confirm that clicking a row sends that row's getRecordId() as "admID".